The trade screen tests each carry their own Robolectric runner annotation and inherit a trade-specific support class. That support class's helpers are awkward to reuse: a single "serve OK" call that takes several endpoint names, a separate helper for the last toast, and manual polling of the next started activity. Screen tests outside the trade area cannot share them cleanly. Move these screen tests onto a common project-wide screen test base. It should give every test one readable way to stub a server answer, read request parameters, check toasts, and assert which activity was started.

Right now ArbitrationTest is annotated with @RunWith(RobolectricTestRunner.class) and extends TradeScreenTestSupport. It stubs endpoints through serveOk(message, names...), which answers code 0 with a given message for every listed name. It reads parameters with query(line), toasts with lastToast(), and the following activity by polling next(activity) until it isn't null and then comparing its component class name. PropTradingTest, MarketScreensTest and AccountBuyingTest follow the same pattern, each repeating the runner annotation and their own bits of glue, such as casting a RecyclerView adapter to BaseQuickAdapter to count rows, or calling performClick on a view taken from latestPopup().

The need is a shared base that any screen test can extend, in com.dalsalor.buff as ScreenCase, with TradeCase probably layered on it for the trade tests that need trade-specific helpers. Arbitration and the market screens need nothing trade-specific, so they extend ScreenCase directly, while PropTradingTest and AccountBuyingTest extend TradeCase. The runner annotation should then come from the base class, since @RunWith is inherited. That lets each test drop its org.junit.runner and Robolectric imports.

I'm replacing serveOk with answer(endpoint, code, message, data), one endpoint per call. The varargs form hid which endpoint got which answer, and it couldn't express a non-zero code or a data payload. The raw serve(endpoint, json) stays for cases like the "仲裁已结束" refusal with code 8. In the existing calls there is no data argument, so I pass the empty string as the data part of the answer. I rename query to params because it names what comes back: the request's parameters as a map. lastToast becomes toast(). The common pattern of waiting until the toast equals a text becomes waitForToast(text), so the refusal and reminder checks read as one call.

For navigation I prefer started(activity, ArbitrationDetailActivityActivity.class). It should wait for the next started intent, check that its component is the expected class, and return the Intent, so the test can go on to check the "P7" orderId extra. That folds three lines of polling and repeated next() calls into one. If the wrong activity starts, the failure message should name it.

There are edge cases to keep. The arbitration test still asserts the "请选择或填写仲裁原因" toast right after the first submit, synchronously, so toast() must return whatever toast is current without waiting. The refused withdrawal relies on tv_cancel being disabled right after the click and re-enabled after the refusal arrives. waitForToast must really wait, because the toast arrives asynchronously. The assertion that the activity is finishing after a successful apply stays the same. In the market tests, rows(view) has to count the adapter's data as the old cast did, and click(view) on a popup view must behave like performClick.

Other screen tests beyond these four probably need the same migration, and TradeScreenTestSupport likely goes away once nothing extends it. That needs checking across the test tree. The tests themselves are the pin: every existing assertion must keep holding under the new helpers. In particular the request parameter checks (orderId, reason, description, no imgIdList) and the per-status list request counts in PropTradingTest should be unchanged, which shows that params and answer behave like query and serveOk did.